The user-flow tests log in by planting credentials straight into the IM kernel and the HTTP param interceptor under a fixed name, "Ann". This skips the app's real registration and login screens. Tests should log in a fresh user through the screens the app actually uses. Tests that depend on the user's name should read it from the server rather than assuming it.

Today the shared base class's login(name) registers a user on the server, calls IMKernel.login with an md5 of a fixed password, and sets SimpleUserHttpCommonParamsIntercepter's local user by hand. The @After hook then undoes both. So the login path the app really uses is never exercised, and every test is tied to a user literally called "Ann". I am replacing it with a no-argument login() that goes through loginNewUser(), waits for BUtils.getLocalUser(), and records the server-side name in mMyName. Because of that, callers in this test class have to drop the "Ann" argument.

Here, search() and infoListOfAUser() only need the returned id, and they still register Bob separately with register(), so nothing else in them changes. Where other test classes assert "Ann", those assertions should compare against mMyName instead. The tests should still find Bob in the user search and show his "explain" text after logging in through the screens.